The fragment's background tasks still build against an older task interface and older app-context and file-loader method names. Refreshing the storage quota must now call the current coin-info API so the quota screen keeps working, and the other fragment tasks need the same alignment.

RefreshQuotaTask implements BackgroundTask and calls fragment.appContext.refreshQuota() from execute(). It posts -1 with the code when the result is not SUCCESS, and what 10 on success according to its comment. The shared UI task type is now Task, and the app context's quota refresh is exposed as getCoinInfo(), which still returns a ResultCode. So I point the import and the implements clause at Task and swap the call. The comparison against ResultCode.SUCCESS, the try block and the message handling stay as they are, so the handler contract for what 10 and -1 does not move.

Every sibling task in this package moves to Task at the same time. RenameFileTask and RenameFolderTask pass the item or folder first and the name second. CopyFolderTask calls moveFolder, and SessionTask uses userInfo.serial and getUserInfoData. Task probably keeps execute() as its only method, but I still need to check that, and also that getCoinInfo updates the same quota state refreshQuota did. A test should show that a non-SUCCESS code posts -1 with that code and that success reaches what 10.